When a search result is opened and the conversation is deleted in the detail screen, the search list keeps showing it, and no undo bar appears. The deleted result should leave the list, and the undo bar should offer to restore it, as the home list already does.

Today DetailPresenter.init takes arguments.conversationId as given and checks it against the folder's conversations. The search screen only passes the id of its row, which is a conversation, as the message id. That leaves conversationId null, so the detail does not find the conversation it should act on. getResultCode also returns Activity.RESULT_OK. The lists (home, search, a contact's mail) probably read the deleted ids and the undo transaction under their own result code, so the search screen likely ignores a plain RESULT_OK. I could change the search to send a conversation id instead. Falling back to messageId inside init is smaller, though, and keeps other callers that already send conversationId unchanged.

The result code becomes 20100, so MailDetailTest's assertion changes with it. SearchPresenter's requestUndo should pass the bar's string, home_conversation_moved, and not the action count. A search test should open a result, delete it in the detail, and feed the detail's result back to the search. It should then check that the list is empty, that undo restores "Your December invoice", and that the next sync leaves that message in the inbox.